A text period whose value contains an apostrophe, such as 2024'03, never matches its data when a report is generated. The same goes for combo periods whose enum value has a quote in it. Today the period input form stores each period condition wrapped in single quotes. That puts the quoting inside the stored value, so a value with its own apostrophe ends up broken. I want the stored period condition to hold only the plain values, comma-separated and trimmed. Then any period value, apostrophes included, should select exactly the rows that match it.

In propertyChanged, a typed text period is split on commas. Each piece is trimmed, wrapped as "'" + value + "'", and the pieces are joined back into period_value. closedCallBack does the same to the combo expressions. The stored condition is therefore a SQL fragment with the quoting already built in. A value like 2024'03 gives '2024'03', which can't match. Quoting belongs at the point where the query is assembled, not in a display-side form value. The report action is moving its data filters from strings to SqlBuilder with parameters, so the period form should hand over plain values only.

One option is to keep the quotes and escape embedded apostrophes by doubling them. That still leaves SQL syntax in model data and still mixes quoting with storage. I'd rather drop the quotes entirely: text values become trimmed raw values, and combo values become the bare expression. The base-data branch already stores ids and the date branch stores "start到end". Neither uses quotes, so both stay as they are. The Javadoc lines that mention quoted values need to lose that wording. The consumer that reads period_value also needs a look, probably in the report action: it must bind each comma-separated value as a parameter now rather than pasting the string in.

The test should pin a few things. Typing "2024-03, 2024'03" should store "2024-03,2024'03", trimmed and unquoted. Picking the Q1 combo item should store Q1. The generated report data should include a row whose month literally contains an apostrophe, and it should still exclude the other months, quarters and orgs. Empty input should still produce null.